The feed-loading code in the message fragments (Amessages, and likewise Bmessages and Cmessages) holds the parsed server response in a local variable called `listStr`. The name suggests a list of strings, but the value is a list of maps, one per feed item, from which every field, the nested user, video and picture data are read. That makes the already dense parsing loop harder to follow and review. I want the variable to have a name that says what it holds, used the same way in all three fragments, with no change to how the feed behaves.

Today, once the response status is "ok" and the "msg" field is non-empty, the fragment passes that string to `Tools.getList` and stores the result as `List<Map<String, Object>> listStr`. The loop then calls `listStr.get(i).get(...)` for each scalar field (iid, uid, title, content, types, hits, counts, coverUrl, lon, lat). It also reads "user" through `Tools.getMap`, "video" for type "1", and "picture" through `Tools.getList` for type "2". Each element is a map describing one item, so the name `listStr` is misleading. Anyone reading the code has to check the declaration to learn that it is not a list of strings.

I'm going with a plain local rename to `items`. It names what the collection holds without restating the type, which is already on the declaration. I considered a larger cleanup the code invites, such as pulling `items.get(i)` into a per-iteration local or extracting a parsing helper shared by the three fragments. That would touch control flow and error handling in the middle of a loop whose failure behavior the comments spell out. I want this step to be a rename with nothing else attached, easy to verify by eye, so those refactors stay out. How the loop copes with a missing key is a separate question, and this rename leaves it exactly as it is.

The main risk in a rename like this is name collision. Before I settle on `items`, I need to check each fragment for a field, parameter or outer local already called `items`, for example an adapter's backing list, anywhere in scope at that point. Otherwise the new local would shadow it, or it would fail to compile inside an anonymous class that captures it. I also need to find every remaining use of `listStr` in each method, including any reads after the parts I'm editing in the picture branch or later in the loop. A stray old reference would fail to compile, which is loud, but it is still worth catching up front. The inner `pictureList` and `ii` names already differ, so they do not clash.

The same change belongs in Bmessages and Cmessages, which carry nearly identical parsing blocks. Cmessages indexes with `j` rather than `i`, but the rename is otherwise the same. Keeping the three consistent matters more than the exact name chosen. The existing comments talk about "listed keys" and items in general terms, so they read correctly after the rename and need no rewording.

Since behavior should not move, a test should pin the parsed output rather than the name. Feeding a fixed "ok" response containing a type "1" item and a type "2" item with pictures should yield the same rows, field values and picture lists before and after. Compilation of all three fragments is itself the main check that no reference was missed.